On the team detail screen, sending the app to the background or letting another screen come on top while a team change is in flight (create, update, accept or decline an invite, leave, join request) silently drops its result. Also, if the tracks fail to load because of a pause, they never load again. User-requested changes should still complete while the screen is paused, and interrupted loads should resume.

Right now onPause unsubscribes every request: createTeamSubscription, fetchTeamSubscription, updateTeamSubscription, the accept and decline invite subscriptions, leaveTeamSubscription, fetchTrackSubscription and joinRequestSubscription. onResume only refetches the team, and only when not in invite mode, wasPaused is set and teamId is non-empty. So a pause during a create or leave means the user's action gets no answer on screen, and a pause during the track fetch leaves the tracks unloaded for good. I'm splitting the subscriptions by kind. Loads (team and tracks) are cheap to repeat, so onPause keeps cancelling them. Changes the user asked for are cancelled only once the screen is gone, in a new onDestroy hook, which ViewModelActivity and ViewModelFragment (from onDestroyView) now call on the base ViewModel. The class comment needs to say this.

In onResume I refetch tracks under the same invite-mode and wasPaused conditions when tracksLoaded is false. It has to run before the team branch, because that branch resets wasPaused. I'm assuming tracksLoaded is set only once the tracks arrive; that still needs a check. A test should pause during a create and confirm its callback still runs, pause during a track fetch and confirm onResume fetches again, and destroy the screen and confirm all subscriptions are cancelled.